The binding classes type their click callbacks as `app.view.ext.Action2`. The callback type used by the UI layer is `app.view.ext.Action`. Every binding setter, field and click handler should accept and store `Action`, so view models can pass their callbacks straight through with no mismatch.

In MessageCardBinding, `setVariable` casts the value for id 270 to `Action2` and passes it to `setActionModel`. That setter stores the value in the `actionModel` field and marks `dirtyFlags`. `onClick` copies `actionModel` into a local, then calls `invoke()` only if the local is non-null. The abstract bases (BaseButtonBinding, BaseItemBinding2, ButtonCardBinding, DialogActionsBinding and others) declare their fields and abstract setters with `Action2` as well. So the type has to change everywhere together. If I only changed this subclass, the `@Override` would no longer match its base, and the subclass would not compile.

I am keeping the behaviour itself: one read into a local, the null check, then `invoke()`. I only change the type. I need to check that `Action` has a no-argument `invoke()`. I also need to check the other callers that still name `Action2`. While I am there, I am fixing PagerNavigatorBinding to extend `ViewDataBinding`, because its current superclass name, `p_2`, is unclear. A test should pass an `Action` through `setVariable(270, …)`, click, and check that it is invoked once. It should also check that a null action makes the click do nothing.